The dialogs report their results (message 26 for fingerprint success, 30 for dates, 38 for quick type, and so on) through the app-specific OnDialogListener interface. Their callers should be able to pass in the shared ActionCallback instead, so that everything uses one callback type rather than a per-app copy.

Today NewFingerLoginDialog keeps an OnDialogListener passed in through its constructor. On a successful fingerprint it calls onDialog with a Message whose what is 26. FingerDialog, DateDialog and TipsDiscountDialog use the same pattern, and QuickTypeDialog does too, except that it takes its listener through an ordinary function rather than a constructor. The contract is identical in each: one method that takes an android.os.Message. So the natural fix is to swap the type for callback.ActionCallback and its handleMessage method. I won't add an adapter, because an adapter would keep both interfaces alive, and the goal is to drop the app-local one.

Nothing else should change. The what codes, Bundle keys, null checks and the order in which messages are sent all stay as they are. TipsDiscountDialog also implements the interface itself, so its override has to be renamed too. Every caller that builds these dialogs with an anonymous OnDialogListener still needs a look and an update, since they will no longer compile. A test should check that a fingerprint success still delivers what 26 to the callback. It should also check that the callback is skipped when it is null.